The alert code no longer compiles. AlertParseException is now in a single shared proto package rather than under parsing or message, and the display-type enum on Events2.DisplayInfo has been renamed. The alert manager and the other alert code need to follow both moves so the build works again.

AlertManager imports AlertParseException from com.appbrain.parsing. Another file in the alert code imports the same class from com.appbrain.message. Both should now point at com.appbrain.proto, where the exception probably lives after a consolidation. AlertWebDialog passes Events2.DisplayInfo.Type.WEB_VIEW to Navigator.openUrl when a link is clicked after onPageFinished. That nested enum is now called DisplayType, so the reference fails even though the constant's name is unchanged.

This is a reference update, not a behaviour change. The pending-alert bookkeeping and the rule that ignores clicks before the page loads stay exactly as they are. I could keep aliases or shims under the old package names, but that only leaves two names for one thing. Pointing callers at the single class is cleaner. I still need to search the project for any other uses of the old packages or of DisplayInfo.Type. A test only needs to confirm the code compiles and that a click still opens the URL with the WEB_VIEW display type.